When the user presses Home or switches to another app during the day 11 exercise countdown, the timer keeps running in the background. It should stop while the screen is hidden and start again when the user comes back, so no exercise time passes unseen.

Today onPause only pauses the banner and onResume only resumes it. The TickCountdown held in countdown is never touched, so it keeps ticking while the activity is stopped. I can't just cancel it in onPause and always restart in onResume. insideOut and count_aborted look like the states where the countdown was already stopped on purpose or the screen is being left. Restarting in those cases would undo the user's pause or start a timer on a dying screen. So I cancel only when countdown is non-null and neither flag is set. I also record that I did so in a boolean, and onResume calls startCountdown only when that boolean is set, then clears it.

startCountdown probably picks up from millis_left; that still needs a look. I also need to check whether countdown stays non-null after it finishes normally, because a stale instance would then be restarted. The other workout activities have the same gap and get the same guard with their own flag names. A test should press Home mid-countdown and confirm nothing ticks in the background. It should confirm the countdown runs again on return, and that a user-paused countdown stays paused across background and return.